ResourceBank still logs through the old BLog class, while the code around it has moved to the shared Log2 logger. Move ResourceBank's not-implemented notice and its missing-loader error onto Log2 so that resource logging goes through the same logger as the rest of the engine.

ResourceBank imports BLog and calls it in two places. deleteEntry calls BLog.notImplemented with "ResourceBank" and "deleteResourceFile". getLoaderForType calls BLog.error when no loader matches the type and refuseToFail is false. Related classes such as ResourceUtil, ObjectFactory and ComparisonUtil are moving to com.nornetor.log.Log2, which offers unimplemented and logMessage. Keeping BLog here would leave ResourceBank tied to a logger the others are leaving. So I swap the import, use Log2.unimplemented in deleteEntry, and use Log2.logMessage in getLoaderForType. The tag strings and the message text stay exactly as they are.

Control flow must not change. With refuseToFail true, nothing is logged. In both cases loader becomes null and null is returned. Log2.logMessage carries no error level in its name. If anything filters on severity, that output needs a look. I should also check whether other BLog callers remain. A test should confirm that an unknown type returns null whether refuseToFail is true or false, and that only the false case emits the message.